When a summoned ally is saved and reloaded, we only confirm that its owner, remaining ticks and visual head armour survive. Its main-hand weapon and attack damage might be lost without anyone noticing, so reloaded allies could come back unarmed or weaker. The save/reload test should catch that.

The ActiveSkillsTest round-trip test builds an entity, which I'll call `first`, saves it, loads it back as `loaded`, and then compares them. Today it checks `isOwnedBy(player)`, `getRemainingTicks()` and the item from `getVisualArmorItem(EquipmentSlot.HEAD)`. After that it ticks the level for 12,000 ticks. Nothing checks the held weapon or any attribute. Those are the things that make the ally useful in a fight, so a reload that drops them would slip past the test.

I'll add two assertions alongside the existing ones. One compares the main-hand item, `m_21205_().m_41720_()`, between `first` and `loaded`. The other compares the attack-damage attribute value, `m_21133_(Attributes.f_22281_)`, which needs the `Attributes` import. I compare item types rather than whole stacks, matching the head-armour check. I compare the live attribute value, so a base value or modifier that is not restored will show up. If the entity's save logic does not already carry these, it probably needs a look and a fix elsewhere.